In SortingFilterPresenter's onResume, the list of tasks fetched from the repository sits in a local variable called `tmp`. That name says nothing about what it holds, which makes this refresh logic harder to read and maintain. Give the variable a descriptive name, and keep the behaviour exactly the same.

Right now onResume asks mRepository.getTasks(100) for a list and puts it in a local named `tmp`. If the list has anything in it, the first element goes into mTask. That task's string form, date and time then feed the view, and mTask.order_no is set as CAR_NO. If the list is empty, mTask keeps whatever it held before, as the existing comment says. The logic works. The only problem is that `tmp` hides the fact that this is the task list, so I'm renaming it to `tasks`.

This is a rename only. The size check, the get(0) access and the calls to the view all stay the same. The variable is local, so nothing outside the method needs to change. The empty-list case, where mTask keeps its earlier value, behaves exactly as before. I'm not adding a behaviour test, since existing tests should pass as they are.